The showcase/tutorial overlays in the task center and profile screens are wired to the ShowcaseView library through unclear single-letter methods and listener callbacks. That makes dismissal code hard to read and ties it to an unreadable API surface. We want these screens to use the library's real, named API so tutorial overlays show and hide the same way but readably.

Right now TaskCenterItemDetail implements the interface com.github.amlcurran.showcaseview.h, with empty callbacks c(), d() and e(). On load it dismisses an existing showcaseView by calling showcaseView.a() and then showcaseView.d(). Other places do the same thing with slightly different sequences, such as d() followed by the static ShowcaseView.b(). It is unclear what each of these letters does, which is why the call order differs from class to class. I'm switching to OnShowcaseEventListener. That means implementing onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow with their ShowcaseView parameter. The named interface also declares onShowcaseViewTouchBlocked(MotionEvent), so each implementer needs that method too, left empty.

For dismissal, one hide() call replaces each sequence. I'm keeping the existing null and isShown() guards. The same update is needed in ProfileActivity, TaskCenterFlowActivity, TaskCenterListActivity and the dismiss/click listeners, and the MailWebViewClient builder should move to ShowcaseView.Builder. Any other implementers still need a look. A test should check that opening the detail page with a visible overlay hides it, and that a null overlay causes no error.